When downloading a message's XML fails, the error is only printed to the console and the save dialog still opens with nothing valid to save. The user should see the error and no save dialog should appear. The frame should also react when the selection in the NAV messages table changes.

Right now the download handler reads the selected row's "ID" into uzenetID and calls keresesBf.xmlLetoltes with the combo box text and the current user's id. If that call throws, the catch block only calls printStackTrace. Execution then falls through to the JFileChooser save dialog while b is still null. The user gets no sign that anything failed and is asked to save content that does not exist. The fix is to show the exception in the catch block with JdvMessage.errorMsg(this, e.toString()) and return at once, so the chooser never opens. I prefer stopping early to checking b for null later, because the failure is known at the catch and the message can report the real cause. I also update the comment above the call to describe the new behaviour.

Separately, navUzenetekTable has no listener on its selection model yet. I register the frame itself with addListSelectionListener(this) at the end of the table setup, after the column widths and AUTO_RESIZE_OFF. The frame needs to implement ListSelectionListener with a valueChanged method, which still needs a check elsewhere in the class. A test should pin down two things. A throwing xmlLetoltes should show the error and skip the save dialog. Changing the table selection should reach the frame's handler.